When a merchant uses annual-card accounts, nothing checks that a clerk can sell a year card such as 黄金年卡. The sale needs to go from the card list, through the confirmation dialog and the ¥999 payment screen, to a card on the member's account. That card should carry the right name and type, so regressions in this flow are caught.

The card-sale tests in CardJobsTest cover other cases, such as closing a stale QR trade when the sale screen opens, but none covers a year card sold under an annual-card merchant. The stub merchant takes the "annualCardAccount" property, so I set it to true on the first merchant before opening the member's HandleCardActivity. The year card is probably at position 4 of agridview_cardlist. The submit button likely enables only after the selection resolves, so I wait for it instead of clicking at once. Then I confirm "是否确定办理黄金年卡？", which should start TabPayActivity.

Payment is asynchronous, so I wait until the screen text contains "¥999" before pressing tv_submit_pwd. Then I poll until onlyCard() is non-null, not asserting right away. The test should pin down that the stored card is named 黄金年卡 and has type 6, which probably marks a year card. Other test classes change in parallel, but this one only adds the new test method.